Null-parameter checks across the codebase go through an unclearly named helper in the `ex` package (`ex.Intrinsics.j`, `ex.f0_2.j`) rather than the standard Kotlin runtime helper. This makes the code hard to read and keeps a dependency on an odd local package. Switch these call sites, including the `weightGatt` check in `WeightScanObservable`, to the standard Kotlin null-check so the code is clear and consistent.

Right now `WeightScanObservable.createSubscriptions` imports `ex.Intrinsics` and calls `Intrinsics.j(weightGatt, "weightGatt")` before setting up notifications on short UUID 65505. The name `j` says nothing about what it does. Other classes use the same pattern through `ex.Intrinsics` or `ex.f0_2`. The intent is clearly a non-null parameter assertion, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for that. I am swapping the import and the call instead of writing a local wrapper, because some files already reference `checkNotNullParameter`. Keeping one canonical helper means there is nothing extra to maintain.

The parameter name string stays "weightGatt", so any message text keyed to it is probably unchanged. That still needs checking if tests assert on exception messages. The same swap has to happen in every file that uses `ex.Intrinsics` or `ex.f0_2`. A check should confirm that passing a null `weightGatt` still throws before any BLE setup happens.